The guardian sign-up graph registers no destination for the member-eligible step that follows eligibility. That step lives in generic navigation-screen wrappers and is tied to a route it doesn't belong to. It needs its own registered destination in the sign-up graph so the flow can continue.

Today the guardianScreen builder only sets up the earlier steps, and a comment says later steps get registered as their screens are built. The member-eligible screen is still reached through the OtherEligible case of NavigationScreenContent. That case wraps a Scaffold and hands the navigator to PaddedScreenContent's MEMBER_ELIGIBLE branch, which gets its navigator back through a cast on an untyped target. MemberEligibleViewModel also reads its clientId from GoSession route arguments. I'm moving that body into a standalone composable, MemberEligibleRouteContent, and registering it with composable<GuardianSummaryRoute> using the graph's existing typeMap and deep-link list. That drops the cast and the shared sealed-class dispatch, and the view model now reads GuardianSummaryRoute.

I keep the LaunchedEffect keyed on the view model so the navigation observer is still registered once per instance. A test should confirm that navigating to GuardianSummaryRoute with a clientId shows the loading state first, then the content. It should also confirm that back calls the graph's onBackButtonClick. Any other callers of OtherEligible or the navigator constructor of PaddedScreenContent still need a look.